MenuList's accessors have names that do not describe what they do. The select-mode setter and getter are called like focus movement, and the checked-items getter is called like focus navigation. SelectForm and the other callers read as if they move focus when they do not. Callers should read clearly, and behavior should stay unchanged.

MenuList holds an int field named selectedIndex, but it is not an index. SelectForm and ListDialog set it to 0 or 1, and MenuItem checks whether it equals 1 to decide whether to draw the check box. So it is really a single versus multiple choice mode. moveFocus only stores that value and focusNext only returns it. focusPrev walks the children and collects the indexes of checked items. I am renaming these to setSelectMode, getSelectMode and getCheckedIndexes, and the field to selectMode. That is better than adding wrappers, because the old names would stay around and keep misleading readers.

Every caller has to follow. In SelectForm that means the constructor, the mode check next to the single-child case, and getSelection. ListDialog and MenuItem.paint also need updating, and I will grep for any other users. While I am in MenuList, I will tidy a few things. The array growth in getCheckedIndexes can allocate directly. The key check should use Canvas.FIRE instead of the literal 8. The background color can be written in hex. A test should confirm that getSelection still returns null when nothing is checked, and returns the indexes in ascending order otherwise.